The Audio490955 screen is out of step with the shared art-info, playlist and theme APIs, and it is missing from the parameterized audio screen tests. Its track-info callback should follow the current art-info task listener, so loaded Shoutcast info shows for the right item, and the screen should be covered by those tests.

Right now AudioLoadCallback implements ArtInfoTask.DownloadListener2. Its onResult(ShoutcastInfo) passes the item and info to Audio490955 through the synthetic-looking static access$3300. The listener it implements is now FetchArtInfoTask.DownloadListener2, and the callback there is onInfoLoaded. So the class must switch its interface and rename the override. Instead of the odd accessor, I'll call a plainly named showTrackInfo on the outer activity. That keeps the call readable, and it doesn't depend on a numbered bridge method that can shift. showTrackInfo probably needs to be package-visible in Audio490955, which I still need to confirm. The other override in this class should keep compiling against the renamed interface, so I'll check it too.

The activity itself needs matching renames. These cover the PlaylistAdapter listener interfaces, the playlist manager check (isLoadingOrExpanding), the PlaylistExpander fields and builder (key, withResources, playlistId), and the ThemeUtils helpers. Once it builds, I'll add Audio490955 to AudioScreenTest's parameter list so the screen is driven through the same Robolectric checks as the others.